The book-page playback callback is declared inside the player's background service. Anything that wants playback updates, such as the book page or the player controls, has to depend on the service class. The callback contract should stand on its own.

Today PlayService declares a nested PlaybackListener interface with a single method, onPlaybackStateChanged. It takes the book as a BookWrapper, an AudioBookState, the current loaded audio index and the total audio count. Its doc comment says it is what the store's BookDetailsFragment listens to while a book plays. The AudioBookState import in this file seems to exist only for that interface. The service itself is about the widget and broadcastState, not this callback. So the nesting ties UI listeners to the service for no clear reason.

I could keep the nested type and have consumers import PlayService.PlaybackListener. But the reworked player control fragment already imports a standalone PlaybackListener, so I will drop the nested one and the now-unused AudioBookState import here. Every implementer and call site that still names PlayService.PlaybackListener, probably including BookDetailsFragment, needs a look and a switch to the standalone type. The standalone interface should keep the same four parameters so the implementers fit unchanged. A test should pin down that a listener still receives the book, the state, the index and the count as passed.